AndroidSocketAdapter still implements the older SslSocketAdapter contract. It does not fit the shared socket-adapter abstraction under okhttp3.internal.platform.android that the Android platform code uses. It should implement that shared interface so the Android 10+ SSLSockets path can sit alongside the other adapters.

Today AndroidSocketAdapter implements SslSocketAdapter. It reports matchesSocket through SSLSockets.isSupportedSocket and exposes isSupported as a property whose getter checks Build.VERSION.SDK_INT >= 29. The Android platform code works with the SocketAdapter interface in okhttp3.internal.platform.android, so this class needs to implement that interface instead. It also has to follow that interface's shapes, and there isSupported is probably a function, not a property. I'll import SocketAdapter, change the supertype, and turn isSupported into a function that keeps the same API 29 check. The @SuppressLint("NewApi") annotations and getSelectedProtocol stay as they are.

Anything that still reads isSupported as a property, or refers to SslSocketAdapter, needs a look. The remaining members, including the one that configures TLS extensions, should be checked against SocketAdapter's signatures too. A test should pin down two things: isSupported() returns false below API 29 and true at 29 or above, and matchesSocket still defers to SSLSockets.